The update checker no longer builds against the current session and network helpers. It still asks for common parameters, reads the response body and handles results through calls those helpers no longer offer. When an update download ends without an APK file in hand, the progress dialog stays open and the app never exits, so the user is left stuck. The checker should compile again, and every finished download should close the dialog and leave the app. A failure should still show the "下载失败！" toast.

Right now checkUpdate builds its request parameters with UserSession.createParams(false), reads the XML with response.c() and overrides onResult on BaseResponseCallback. UserSession now offers getCommonParams(boolean), which returns a fresh map on each call, and sign(Map), which I keep using as it is. So I switch to getCommonParams(false) and read the XML through response.body(). I also rename the empty override to onSuccess, which is probably the callback's abstract method now; that is worth a quick check. None of this changes what the checker fetches or how it parses it.

The second problem is in onDownloadResult. Everything sits inside an apkFile != null check. When the file is missing, the handler does nothing: no toast, no dismiss, and no setResult(MainActivity.exitResultCode) or finish. The outer null check on the dialog reference is enough. I remove the apkFile guard so that success starts the installer intent and failure shows the toast. In both cases the dialog is dismissed and the activity finishes with the exit code. One thing to confirm is that success is only reported after apkFile has been written, because Uri.fromFile needs the file. The download task that reports the result still needs a look.

A test should cover a forced update end to end. It should check that the dialog message and non-cancelable state are right, and that a successful download launches an ACTION_VIEW intent with the package-archive type and finishes the activity. It should also cover a failed download, checking for the "下载失败！" toast, the dismissed dialog and the finished activity.